Tag and action attribute values in JSP pages can't contain backslash-escaped quotes. For example, `times="<%= \"ab\".length() %>"` hands the backslashes through to the expression, and a plain value with `\"` inside gets cut off early. Pages that use the standard JSP quoting should parse and evaluate correctly.

The `ATTRIBUTE` pattern in `JSPPage` reads a value as either a `<%= … %>` expression or a lazy `.*?` up to the matching quote, and the attribute-parsing method stores group 3 exactly as matched. So a plain value like `"say \"hi\""` stops at the first escaped quote. An expression value such as `<%= \"ab\".length() %>` does match, but it keeps its backslashes, and the expression code then gets `\"ab\"`, which is not valid Java.

I change the plain-value alternative to `(?:\\.|.)*?`, so an escaped character is consumed as a unit and can't close the value. Then I unescape group 3 for both alternatives, turning `\"`, `\'` and `\\` into the bare character. I leave other backslash sequences alone. I don't rewrite the expression alternative, because its lazy match already reaches `%>` followed by the quote.

The test should switch a tag attribute in the tags page to an escaped-quote expression, `<%= \"ab\".length() %>`. It should then check that the tag repeats twice, as the literal `2` it replaces did.